In GameScreen, the static flag called isScrollLocked has a misleading name. It has nothing to do with scrolling. It is set at the end of the last level on difficulty 1, at the same moment allLevelsUnlocked first becomes true. The results screen then uses it to decide whether the unlock hint blinks, and it is cleared when the player advances. Anyone reading the code is sent the wrong way by the name. Rename the flag so it says what it tracks, with no change in behaviour.

Today isScrollLocked is written in two places. In handleLevelEnd it becomes true alongside allLevelsUnlocked, once levelIndex reaches enemyTypes.length on difficulty 1 while allLevelsUnlocked is still false. In the results handler it goes back to false when countingDone holds and the player presses key 0x8000 or advancePressed is set. It is read in one place, the draw code, which blinks the string 316 hint when the blink is on, levelIndex is 10, difficulty is 1 and levelFrame is 2. Nothing in any of these spots touches scrolling. The flag simply means "the full level set was just unlocked and the player has not moved past the results screen yet". I am renaming it to newlyUnlocked.

This is a pure rename of a private static field, so the compiler guarantees nothing outside the class refers to it. I am keeping the existing condition structure and the clear-on-advance timing exactly as they are. The doc comment on handleLevelEnd and the comment above the blink check both name the field, so they need to follow the rename or they go stale. I also want to check the class for any other mention of the old name in comments or strings.

Behaviour must not change. The set happens only on the first unlock, because allLevelsUnlocked guards it. The clear happens on any advance from results, not only from level 10. Both stay the same. A test would finish the final level on difficulty 1 with allLevelsUnlocked false, then confirm the hint draws on level 10 with levelFrame 2 and stops after advancing. On a repeat completion the flag should stay unset.